Several public fields and a handler on the earnings fragment have names that do not match what they hold. isSearching actually tracks coin switching, and tipsAnchor is the today-estimate row. This makes the fragment and its collaborators hard to read. I want the members named for what they hold, with behaviour unchanged and the earnings tests still passing.

Right now EarningsFragment exposes accountNameText and accountDescText for the header labels. It has isSearching, whose own doc comment says "is coin switching". It uses tipsAnchor for earningsTodayEstParentLayout and rootLayout for the view with id rootView. I'm renaming these to accountNameView, accountDescriptionView, isCoinSwitching, todayEstLayout and rootView. The currency click entry point becomes switchCurrency, which is what the test will call. These are public fields read directly by BindAndDispatchTask and EarningsRefreshTask, so both must be updated in step. Keeping deprecated aliases would mean two names for one view, and the fields would drift apart. A straight rename is cleaner. The miners fragment's equivalents get renamed alongside it. The remaining callers of the old names still need a look.

The earnings test uses the old label field and the old handler name, so it has to follow. Its assertions should stay exactly as they are. The header shows "minerB". The first EarningsInfo value equals the summed btc income within 1e-9. Switching to the auto-equihash profit-switching coin only shows profitSwitchingDialog and leaves current_coin at "btc". That last check pins that the rename does not alter the switching guard.